Downloading a movie or episode whose stream plays in the video library's own player (an IVI_PLAYER stream) fails at once: the download ends in an error saying the library's content can't be downloaded yet. Users should be able to save this content for offline viewing like any other title. It should land in the library's own offline catalogue and storage, in the quality the user picks. It should report progress while it runs, end with an error when the library reports one, and stop cleanly when the download is cancelled.

Today `downloadFiles` checks the stream's `streamPlayer?.type`. For `IVI_PLAYER` it throws `UnsupportedOperationException`, so the download fails before anything is fetched. Every other stream goes through the app's own path: fetch the master playlist, pick variants, fetch segments, and write the playlist last as the mark that the download is whole. The library's content probably can't go that way. Its player reads offline files from the library's offline catalogue, so the library's download job has to do the fetching and record the result itself.

The job is callback-driven. It has `init` with a `DownloadCallback` reporting `onInitSuccess` or `onInitError`, then `addDownloadListener` with a `ContentDownloadEventListener`, then `start` with a quality. I'll bridge that into the coroutine the manager already runs with `suspendCancellableCoroutine`. `downloadFiles` then becomes `suspend` and returns whatever `downloadFromLibrary` returns, and the caller's existing success and failure handling applies unchanged. The coroutine resumes on `onFileReady`, meaning the catalogue has the file. It resumes with the exception on `onError`. Both are guarded by `continuation.isActive`, because the library may report more than once. `onProgress` copies `info.progress` onto the `DownloadItem` and calls `OnDownloadsChanged.notifyChanged()`, so the UI moves as it does for the app's own downloads. The remaining listener events I leave empty, since the ready and error events already settle the outcome. An init failure resumes with an `IllegalStateException` carrying the error code. Cancellation is registered only after init succeeds and calls `pauseAll()`, so cancelling the coroutine stops the library's work rather than leaving it running.

The job itself needs the library set up first: `IviSdk.init`, the offline catalogue read through `DownloadFileInfoCatalogManagerImpl().init`, and then a `DefaultDownloadJob` with a quality resolver, an error-type mapper and a storage handler. I make it once, lazily, on the application context. Building it per download would re-run that setup each time, and doing it at object load would touch the library even when nothing is downloaded. The error mapper converts the download error dispatcher's type into `IviDownloadErrorType` by name, which probably needs the two enums to keep matching names.

The init arguments come from the `StreamPlayerItem`, and missing values need care. A null `appVersion` becomes 0, a `contentId` that isn't numeric becomes 0, and the string fields become empty. The library then reports an init error rather than the app crashing on a null. The app's `DownloadQuality` maps onto the library's scale: LOW to LOW, MEDIUM to HIGH, HIGH to HD1080.

Something else needs changing in the download library. `FilesDownloadProcessHandler.getOrGenerateDownloadTask` looks the pooled task up by the library task's numeric id, but the pool is keyed by the tagged key. A miss there builds a fresh `FileDownloadTask` that isn't put into the pool, so the pooled task would probably never see its events. The lookup should use the tagged key instead.

A test should download a library title ("m5") through the player's download sheet at Medium. It should then check three things: the offline catalogue's `getAllOfflineFiles` holds exactly one file, that file is downloaded, and the library's `.ivi_sdk_downloads` folder under the app's files dir isn't empty. Under Robolectric two things get in the way. A started service is only recorded, never created, so a shadow has to create the declared service on the main looper and hand it each start. And the library posts its events late, so the wait should advance the main looper's clock while polling instead of waiting idle.